MasterPassWebViewFragment sends the user on to the next screen after the 3-D Secure page through navigation directions that have opaque single-letter names (c_2, d, e_2). From the code alone, nobody can tell which destination each branch leads to or what its arguments mean. The three exits (order placed, wallet purchase placed, top-up success) should be readable at the call site without changing where they go or what they carry.

Today the fragment handles its view events with i_2.a(this, …). It passes d(amount, args.isGiftCardUsed) for the order-placed case, com.microsoft.clarity.fo.e_2(userRevenue, userRevenueUnformatted, orderId) for OnPurchasedWithWallet, and c_2(args.loadedAmount.toString()) for OnEmpty. These names say nothing about the target. I'm replacing them with descriptively named NavDirections classes in the same com.microsoft.clarity.fo package: MasterPassToOrderPlacedDirections, MasterPassToWalletPurchaseDirections and MasterPassToTopUpSuccessDirections. Each one spells out its actionId and bundle keys the way safe-args would. This is better than adding comments next to the old calls, because the name travels with the type to every caller. It also matches the renames being made across the other fragments, such as TopUpToSuccessDirections and CampaignListToDetailDirections.

The risk is behavioural drift, so the new classes must keep the exact action ids and bundle keys the destinations read. For the order-placed screen that means "orderId", "paymentType" and "isGiftCardUsed". The first argument is the local `amount` value, which feeds the class's orderId field and probably needs a second look to be sure it really is the order id. For the wallet screen the keys are "orderId", "userRevenue" and "userRevenueUnformatted". For top-up success it is "amount". Any other users of the old c_2, d and e_2 in the fo package probably need the same swap. A test should build each directions object and assert its actionId and the full contents of its bundle, including types such as the Float for userRevenueUnformatted and the nullable Strings.